The history screen no longer builds against the current project code. The ad helpers now take a callback object assigned to a `listener` property instead of an `AdLoadListener` passed through a setter. The heart-rate adapter keeps its rows in `records`. The heart view model reloads through `getRecordDataList`. `LiveEventBus.get` needs an explicit type. The screen has to build again and behave as before: both lists refresh on modify and delete events, the native and interstitial ads load, the same analytics events fire, and the interstitial becomes showable once it has loaded.

Today the activity creates two anonymous `AdLoadListener` objects. One is handed to `NativeAdHelper.setAdListener` and the other to `InterstitialAdManager.setListener`. Each logs a `done`, `fail`, `click` or `show` event through `spKspPSPKSMuwV1Y_2.uw1UkW1UkW1UQspK1U`, with an `ad_history_native_` or `ad_history_inter_` prefix. The interstitial's `onAdLoaded` also sets `canShowInterstitial = true`. The rest of the screen uses names the project has moved away from: `heartsAdapter.dataList`, `heartRecordViewModel.loadRecordList`, and the untyped `LiveEventBus.get(...)`. That is why the file breaks.

Rather than rewrite the anonymous objects against the new callback base, I'll point the helpers at the dedicated listener classes. `HistoryNativeAdListener` already extends `AdCallback`, takes the activity, and logs the same `ad_history_native_*` events. It also routes `onAdOpened` to `onAdLoaded` and `onAdClosed` to `onAdImpression`, because the native helper reports a load as "opened" and an impression as "closed". Redoing that mapping inline would duplicate it and drift from the sibling screens such as `InfoNativeAdListener`. For the interstitial I'll assign `HistoryInterstitialAdListener(this)`. I still need to check that it flips `canShowInterstitial` on load and logs the `ad_history_inter_*` events. Otherwise the screen would quietly never show the interstitial. The field must also be reachable from that class.

Because those listeners live outside the activity, they can only touch public state. I'll add an `adShown` flag for the interstitial side to record a display, probably alongside `isLoadingAd`. I'll also expose `recordList` as a read-only alias for `records`, mirroring the `dataList` alias that `RecordAdapter` now carries. I'll make `records` and `heartRates` `MutableList`, since outside helpers probably edit them in place. The incoming LiveData lists are then copied with `toMutableList()`. This means the adapter and the activity hold a copy, not the view model's own list, which is fine because each observer emission replaces it. I'll also add `TYPE_BLOOD = 1` and `TYPE_HEART = 2` constants so outside code can name the two modes. The existing `bundleType == 1` check keeps its behaviour: anything other than 1 still means heart rates.

The event-bus keys stay exactly as they are, including the "recorde_" spelling the comment insists on. Only the generic argument is added, so the blood-pressure modify and delete events still reload through `trackerViewModel.loadRecordDataList`. The heart modify and delete events, and the initial heart load, switch to `getRecordDataList`. I should confirm that it fills the same LiveData the heart observer watches. Otherwise the heart list would stay empty.

The gating around the interstitial is unchanged. When `adsDisabled` is true no manager is created, so `canShowInterstitial` stays false. The native ad is still built with placement "1" and the interstitial with "31". The `ad_history_native_use_load` event is still logged just before `loadAd()`. The removed imports of `AdLoadError` and `AdLoadListener` go away once nothing references them.

A test should open the screen in both modes. It should check that the right list loads, that the empty view toggles on empty versus non-empty data, and that posting each of the four bus events triggers a reload. On the ad side, a fake helper calling `onAdOpened`/`onAdLoaded` should produce the `done` event. For the interstitial, a successful load should leave `canShowInterstitial` true, and with ads disabled no load should be attempted at all.